The random numbers screen is built against the AdMob and AppCompat APIs, but it calls them through short, unclear method names like `a()` and `b()` on the interstitial ad, its listener, and the alert dialog builders. These don't match the libraries' public methods, so the screen doesn't build cleanly and is hard to read or maintain. It should use the real public calls so that it behaves exactly as today:

- The reset prompt and the exit confirmation still show their titles, messages and buttons.
- The interstitial is shown only when loaded, and another one is requested after each close.

Right now this activity drives the interstitial and its alert dialogs through single-letter methods. `interstitialAd.a(String)` sets the unit ID. An `AdListener` override named `a()` calls `loadAd()`. `interstitialAd.a()` is tested as a boolean before `b()` is called. On `AlertDialog.Builder`, `a` and `b` stand for the title, message, both buttons, and `create`. None of these names are part of the public `InterstitialAd`, `AdListener` or `AlertDialog.Builder` API, so the code can't be compiled against the real libraries. The same pattern runs through `MainActivity`, `GameSinglePlayerActivity` and `AppRater`, so I'm fixing the whole set consistently.

For each call I pick the public method from its argument types and from the surrounding comments and usage.
- `interstitialAd.a("YOUR_INTERSTITIAL_AD_UNIT_ID")` takes an ad unit string, so it becomes `setAdUnitId`.
- The listener override whose comment says it requests another interstitial is `onAdClosed`.
- The no-argument boolean check guarding the show is `isLoaded`, and the call after it is `show`.
- On the builder, the one-string `a` carries "Alert", so it is `setTitle`. The one-string `b` carries the sentence, so it is `setMessage`.
- The two-argument `a` and `b` map to `setPositiveButton` and `setNegativeButton`. I apply that the same way here as in `AppRater` and the game-over dialog, so button placement doesn't change anywhere.
- The no-argument `b()` that returns the dialog is `create`.

I'd rather map each call faithfully than restructure the dialogs, because the aim is identical behaviour with readable, compilable names.

The overloading is the trap. On the builder, `a(String)` and `a(String, listener)` mean different things. On the ad, `a(String)` and `a()` differ in both meaning and return type. I have to read each call's arity and arguments instead of renaming by letter.

The reset flow also has to keep working. In the first dialog, the positive button calls `reset(null)`, and `reset` itself shows the interstitial only when `isLoaded()` is true. In the exit dialog, the button wired to the listener still logs the click, starts `MainActivity`, then tries the interstitial. The imports in this file probably still reference unclear class names, as `MainActivity`'s did, so they need a look too.

Testing needs two levels. First, the project should build against the real AdMob and AppCompat artifacts. Then, on device:
- The reset dialog shows "Alert" and "Reset to start over!!", and its button resets the board.
- The exit dialog offers "No" and "yes", and "yes" returns to `MainActivity`.
- A closed interstitial triggers a new load.
- No ad is shown while the interstitial isn't loaded; only the log message appears.